VisualizationProperty reads and writes its color value through ColorConverter methods that are both called `a`. From the call site you can't tell which direction each one converts. Colors need to visibly round-trip through the same converter, with readable names, matching how the rest of the code base converts colors.

Today, when VisualizationProperty reads the color tag, it passes the int from XMLConverter.getInt to ColorConverter.a to get a Color. When saving, it calls ColorConverter.a on the Color to get the int for writeIntElement. The code only works through overloading by argument type. A reader has to check that the two calls really are inverse directions of one converter, which is what the surrounding comment promises. Elsewhere the converter calls are being moved to descriptive names such as toColor and toInt, so this class should follow.

I switch the read path to toColor and the write path to toInt, the same pair CrossTabGridLineOptions now uses. Other callers use fromColor, so I'll probably check whether that differs from toInt. The tag constants and element structure stay unchanged. A test should save a property holding a Color, read it back, and assert the same Color, including the alpha and boundary values.